On a narrow screen the pack details screen fails when only one sticker column fits. The grid should fall back to a single column with no spacing, and re-laying out the grid should not leave old spacing stacked on the list.

In the layout listener, columnCount is gridWidth / cellSize, and padding is freeSpace divided by (columnCount - 1). When the list is narrower than two cells, columnCount is 1, so this divides by zero and the activity throws. I'll guard it so one column gets zero padding. If the width is below a single cell, columnCount can even be 0, and the guard gives zero padding there too. Whether applyGridColumns copes with a span count of 0 still needs a look. The home screen has the same padding formula and needs the same guard.

In applyGridColumns, each time the column count changes, a new GridSpacingDecoration is added on top of the earlier one. Spacing then builds up on every relayout. Before adding the new decoration, I'll remove the existing one at index 0. This assumes it is the only decoration on stickerList, which probably holds. A Robolectric test at a narrow width (w100dp) should check that the sticker list's span count is 1, and that the home row shows one image.